When the worker that brings back the notification service finds the service is not running and the system refuses to start it, for example because the app is in the background, the run still reports success. The service then stays down until the next scheduled run. A refused start should make the run try again soon.

Right now doWork in RestartServiceWorker checks whether NotificationService is running. If it is not, it calls context.startService inside a try block. Any exception there is printed and swallowed, and the method goes on to Result.success(). The doc comment even says it always succeeds so WorkManager never retries. The trouble is that on newer Android versions a background start can throw, and treating that as success means the service stays dead until the next periodic run.

The smallest fix is to return Result.retry() from the catch block. WorkManager then reschedules with its own backoff, and I don't have to write any retry loop of my own. The already-running and started-fine paths still return success. I'll rewrite the doc comment to match. If this is periodic work, retry only shifts the backoff inside the period, which is fine. A test should use a startService that throws and check for retry, and a normal start should still give success.